In BotController, the boolean field named `disconnected` has nothing to do with network connections. It is set just before a -6 or -7 key is passed to the host while the menu is open, and it is cleared after the soft-key command runs. Its accessors carry the same misleading name, so anyone reading the code or the helper classes that call them is likely to misread it. The field and its accessors should be named after what they actually track, with no change in behaviour.

In `onCommand`, the flag is set to true only when `menuOpen` is true and the command is -6 or -7, just before the key goes to the host through `onKeyPressed`. It goes back to false after `super.onCommand` returns. So it marks a key that has already been handed to the host during this command, which is why I'm calling it `keyConsumed`. The package helpers `isDisconnected` and `resetDisconnected` become `isKeyConsumed` and `clearKeyConsumed`. I considered keeping the old accessor names and renaming only the field, but that leaves the misleading name in every caller, so all three change together. The doc comment on the accessors says that `reset` always clears the flag and ignores its boolean argument. That stays true under the new name, so I update only the wording. I keep the unused parameter so the signature stays the same.

The other files in the package that call these static accessors also need their call sites renamed. My guess is that the soft-key handling code reads the flag to decide whether to skip its own action. I still need to check each caller so no reference to the old names is left behind. There is no logic change, so a test should confirm the existing behaviour. With the menu open, a -6 or -7 key reaches the host and the flag is set during the soft-key handling. It is cleared afterwards. Other keys never set it.